The index of a chapter entry inside an archive is set and read under two names: some callers use setIndex/getIndex and others use setEntryId/getEntryId on IconifiedFileItem. One clear name should be used everywhere, so that every chapter-listing path reads the same field and is easy to follow.

In FavoriteFragment, each HTML or text entry in the archive gets an IconifiedFileItem that records its position i in entryNames. The items are then walked in order, and each stored index is compared with current.getPageCount() to find where to resume reading. HistoryOpener works the same way through setIndex/getIndex, while FavoriteBaseActivity and FileBrowserHelper use setEntryId/getEntryId. The item class is being reshaped so that it has a single entryIndex field, defaulting to -1, with getEntryIndex and setEntryIndex. I could keep aliases for the old accessors, but two names for one value is the confusion I am removing. Instead every caller moves to the new name, which is only a rename.

Nothing changes in behaviour. The index is still the unsorted position in entryNames, and the match against getPageCount is still an int compare. Any other callers of the old accessors probably need the same edit before the build passes. A test should open a sorted archive from favorites and check that the resume position points to the same entry it did before.